The forgot-password screen should not crash when the verification-code request returns no usable result; caching the code should simply be skipped. The back-arrow wiring should keep working and stay consistent with the bind-phone screen, which needs the same fix.

Right now checkResult takes a ResetBean? and force-unwraps it with resetBean!!.code before caching into SPUtil.CODE. A null result, or anything other than a ResetBean, throws instead of just not caching. The neighbouring resetResult already takes Any?, and this callback is probably fed the same way. So I'm widening checkResult to Any? and using a safe cast, (resetBean as? ResetBean)?.code. A null or unexpected payload then passes null to setCacheString. I still need to check how setCacheString handles a null value, so I'm not assuming it stores nothing. I'm choosing this over a plain !! removal with an explicit null check because it also absorbs the loosened parameter type.

The back handler currently passes a bound method reference, this::backFinish, to setOnBackPressListener. That reference probably no longer fits the listener's expected function type, likely because of a signature mismatch. A lambda calling backFinish() avoids depending on the exact shape. BindPhoneActivity gets the same treatment. A test should cover three cases: a null result must not crash, a ResetBean must cache its code, and the back button must still finish the screen.